The lead anvil screen places its craft and repair tabs using hard-coded pixel numbers (13 above the panel, 61 apart) that only match the tab button's size by coincidence. If the button's dimensions change, the tabs drift out of line. The placement should follow the button's own size.

Right now LeadAnvilScreen.init puts the mode tabs at topPos - 13 and puts the repair tab at tabX + 61. Those two numbers are the tab height and width of AnvilModeButton, copied into the screen by hand. RobeLoomScreen does the same thing with its banners and robes tabs, so the numbers live in at least two places. If anyone resizes the button, both screens have to be found and fixed, or the tabs will overlap or leave gaps. I plan to give AnvilModeButton public HEIGHT and WIDTH constants and have both screens use them. The button owns those dimensions, so that is better than a screen-local constant or one shared offset. I will probably check that the button's constructor or texture uses the same values too.

The tab placement should not change, as long as the constants hold 13 and 61. The craft tab still sits at leftPos + MODE_BUTTON_X_OFFSET, and the robe loom tabs still start at leftPos + 4. The robe loom comment that says "13 pixels" will go stale if the height ever changes, so I should look at that wording. Other spots in the project are getting the same cleanup, for example the mana command bounds moving to named constants. A useful check is that the repair tab's x equals the craft tab's x plus the button width, and that both tabs sit exactly one button height above the panel.